When fetching the Twitter OAuth request token fails, the code only prints the stack trace and still writes the consumer's token and secret to shared preferences. Those values may be null. A failed request should be logged properly and should not store bad credentials.

Right now each of the four OAuth exceptions (signer, not-authorized, expectation-failed, communication) is caught with e.printStackTrace(), and execution then falls through. The code after the try block writes consumer.getToken() and the secret into default SharedPreferences as "oauth_token" and so on. The existing comment even admits this runs after a failure, when those values may be null. So a failed attempt can leave bad state behind for later steps that read those preferences, which probably include the token exchange or later API calls.

My fix is to log each exception with Log.e under TAG, so it shows in logcat with context, and return right away so the preference writes never happen on failure. I'll keep the separate catch blocks as they are rather than merging them. I'll also update the comment to say the block now runs only after a successful retrieval. I still need to confirm that TAG exists in this class, and check whether any UI is waiting on this path and should be told about the failure. A test should force a token retrieval failure and check that "oauth_token" stays unwritten.